The service supervision feedback screen cannot be opened through the router. Other screens are reached by route path, and the tests start screens the same way. This screen has no path, so nothing can navigate to it. The module also does not build cleanly against the current upload-image adapter and the feedback view model.

The screen should be reachable at "/main/ServiceSupervisionFeedbackActivity" and should compile. Its behaviour must stay the same:
- picking and deleting images,
- the five-entry limit with the add tile,
- choosing a complaint or suggestion type, which then re-checks whether submit is allowed.

ServiceSupervisionFeedbackActivity extends BaseActivity and handles clicks itself, but it carries no ARouter annotation, so a route lookup has no target. Screens elsewhere are opened by path, and tests build route intents such as "/mine/BlackListActivity". The fix is a Route annotation with path "/main/ServiceSupervisionFeedbackActivity". I add the matching facade import and leave the class declaration alone. I could start the activity with an explicit Intent at each call site instead, but that bypasses the routing the rest of the app relies on.

The other edits are about how the activity talks to its collaborators.
- The DelectCallback override takes url as String?. The adapter's callback probably now declares a non-null String, so the override must match or it will not override anything. That also fits selectImgPaths.remove(url), which removes by value from a list of paths.
- The image-picking result handler reaches the adapter list through getData(). Elsewhere in the same handler it already uses adapter!!.data.size. I switch the remove and add calls to the data property so the whole block uses one accessor.
- For the feedback type, I assign mViewModel.feedbackType directly instead of calling setFeedbackType. This probably reflects the view model exposing it as a plain property now, and I should confirm it has no setter logic that the old call relied on.

The selection logic has to stay as it is:
- If the add placeholder is found, it is removed as the last item, at itemCount - 1.
- Each picked path that is not skipped by the continue is appended to both selectImgPaths and the adapter data.
- The add tile is re-appended only while data.size is below 5, so three images plus two picked leaves no add tile.
- Deleting keeps selectImgPaths aligned with the remaining tiles by removing by value.
- The type dialog still offers 投诉 and 建议, writes the chosen value into the label, recolours it, and then re-checks submit availability.

A Robolectric test should start the activity through a route intent for "/main/ServiceSupervisionFeedbackActivity" and assert that it launches. It should then pick the type through the action sheet and check that tvBtnFeedbackType shows it and that the view model holds it. Finally it should feed image results and check that the add tile disappears once five entries exist and returns after a delete. Any other callers of the old setter or of getData() on this adapter probably need the same adjustment, and I still need to look for them.